The test helper that finds Compose nodes by test tag or text misses items inside lists under Robolectric. On a screen such as the open-source licences list, `shows` returns false and taps fail for entries that would appear on a real device. Tests need to see list contents as they are on screen, so they can check the licences screen actually lists its libraries.

Today `node` idles the main looper, walks the decor view tree, collects every `RootForTest`, and searches the merged or unmerged semantics tree for a node whose test tag or text matches. The trouble is that Compose does its measure and layout inside the draw pass, and Robolectric never draws. Lazy lists compose their items only during layout, so their children never enter the semantics tree. The lookup fails with a missing element, even though the list would show on a device. Idling the looper does not help, since no frame is drawn.

I considered forcing a draw of the decor view, but that is heavier and its behaviour under Robolectric is less certain. Instead I call `measureAndLayoutForTest()` on each root before reading its semantics. It is experimental, so `node` needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. I also add a comment explaining why the layout call is there. The call should be cheap and have no effect on roots that are already laid out. A test should pin down that an entry from the licences list, which is probably driven by res/raw/aboutlibraries.json, is found by `shows`.